On the TV app, if a viewer switches to a channel whose link has to be resolved first, such as a Vimeo page, and then moves to another channel before it resolves, the late result replaces the channel they moved to. The newly chosen channel should keep playing.

Today prepareMultiSource extracts the video URLs with AppUtils.extractVideoUrls off the UI thread. It then posts a Runnable to the UI thread that builds the MediaSources and sets them on whatever `player` holds at that moment. Zapping releases or rebuilds the player, so a slow resolution for the abandoned channel lands on the new channel's player and overrides it. My fix is to capture `player` into a local `target` before extracting. The Runnable returns early when `player != target`. I compare player identity rather than a channel id because the player is what these calls act on, and it changes on both release and rebuild. The early return also covers a null player after release. Other async resolution paths may have the same shape and probably need the same check.

The test plays Canal Uno, then presses down to Canal Social. It waits until a "POST /ytb/ytdl" request appears among the CatalogServer requests made after that point. It then presses up, back to Canal Uno, while the page is still resolving. The mock is meant to take 2 s to resolve. After the switch the test waits 3 s and asserts that the current item's URI is still MEDIA + "uno.m3u8".